The DRM license code and its tests still talk to the player's DRM layer through short, unclear names from the y package: the callback interface, key request, provision request and callback exception. This makes the HTTP license callback and its tests hard to read and easy to break. Please move this code to the public androidx.media3 DRM API, so that the callback's key and provisioning entry points and the exception it throws carry their real names. The license behaviour must not change: redirects, non-retried server errors and the missing-URL case should still act exactly as they do now.

HttpMediaDrmCallback implements l0_2 and overrides a(UUID, a0_2.a_2) for key requests and b(UUID, a0_2.d_2) for provisioning. It reads the request through a() and b() and throws m0_2 on failure. The test mirrors this. Its request helper builds an a0_2.a_2 from the key request bytes, calls callback.a, and throws m0_2. It reads the failed request's body through e.e.k. None of these names says what it is. A reader has to know that l0_2 is the media DRM callback and m0_2 its exception.

I am moving the callback onto Media3's MediaDrmCallback, with executeKeyRequest and executeProvisionRequest. Requests are read through getLicenseServerUrl, getDefaultUrl and getData, and errors are raised as MediaDrmCallbackException. CachingLicenseHelper becomes a DrmSessionManagerProvider at the same time. Because the callback's method names and types change, this test will not compile unless it moves too. So I am changing its imports to ExoMediaDrm and MediaDrmCallbackException and dropping y.a0_2 and y.m0_2. The helper and the empty-URL case now build an ExoMediaDrm.KeyRequest and call executeKeyRequest, and every catch now names MediaDrmCallbackException. The exception's data spec is read through the dataSpec field instead of e. The k field on that spec and k_2.b_2, the data source factory, still have short names. I am leaving them alone, because this change is only about the DRM-facing types.

I am not adding a compatibility shim that keeps the old short names beside the new ones. That would keep two spellings of one interface alive, and the tests would go on proving only the unclear one.

The assertions stay the same, because behaviour must not move. The /hop/6 redirect chain should make 6 requests and fail with a root-cause response code of 307. A 500 from /fail should be sent once and not retried, with "boom" kept as the spec's body. A callback with an empty license URL should throw before sending anything, so the request list stays empty. The PortalId key request property should still be applied through setKeyRequestProperty. If all of these hold under the new names, the rename changed nothing the server can see.